Each eKYC capture activity saves and looks up its captured images through a different helper class: ImageFiles, ImageFileUtils, FileUtils and ImageStorage. The front-card activity is one of them. Having four helpers for one job makes image saving and path lookup inconsistent across screens and harder to maintain. The front-card activity should use the same shared utility as the other capture screens, and its saved files and returned paths should stay exactly as they are.

VnptFrontActivity currently imports ImageFiles. On the background handler it writes previewImage and fullImage under the names "front_preview" and "front_full", then recycles both bitmaps. Later it puts the paths from ImageFiles.getImagePath for those two names into the FRONT_IMAGE and FRONT_IMAGE_FULL extras. The sibling activities each do the same work through their own helper. I'm moving all of them onto AppUtils, which is already used in these activities (for example AppUtils.isBlank). So here I swap the two save calls and the two path lookups over to AppUtils.saveBitmapToDir and AppUtils.getImagePath, and I drop the ImageFiles import. I'm keeping the same name strings and the same order: recycle still happens only after both saves. The reason is that later steps and the OCR activity read these files by those exact names.

The main risk is that AppUtils's versions behave differently from ImageFiles's, for example by using a different directory or file extension. If they do, FRONT_IMAGE would point somewhere new, or VnptOcrActivity, which now also resolves "front_preview" through AppUtils, would miss the file. I still need to check that AppUtils has these methods with matching signatures and that they resolve to the same place. A test should save a front bitmap and then assert that getImagePath for "front_preview" and for "front_full" returns existing files.